The hold-order dialog is very hard to read and maintain. Its lifecycle overrides, dismiss call, dialog style, argument access, lazy fields and result posting all go through short, unclear helper names instead of the standard Android and Kotlin APIs. It also reads its binding as a raw type that must be cast everywhere. I want the dialog expressed in the standard framework and library calls, with a typed binding and the current ingredient adapter and binding classes. Behaviour must not change: the same result key, the same bundle contents, the same restored selection and the same dialog style.

Right now OnHoldOrderDialog overrides methods named H, P and S and calls helpers like n0, j0, p() and the field z. From the calls around them I read these as onCreate, onSaveInstanceState, onViewCreated, setStyle, dismiss, the layout inflater and the arguments bundle. The lazy delegates are typed as i_2 and built through e_2.H0. Pairs are f_2 and bundles come from g8.a_2.s. Null checks and equality go through e_2.M, e_2.N and e_2.G. None of these names tell a reader what happens. createBinding returns the untyped f4.a_2, so every use in onViewCreated casts getBinding() to AddPrinterBaseBinding.

The root problem is that the class depends on unclear names that show no intent. Sibling dialogs such as KotDetailsDialog and SettingsLoginFragment are moving to onCreate, setStyle, getArguments, Intrinsics and the Kotlin Pair, Lazy and Lambda types, so I will bring this one into line. I will make the class extend BaseBindingFragment<AddPrinterBaseBinding2>. createBinding can then return that type directly through DataBindingUtil.inflate, and the seven getBinding() casts go away.

I could keep the raw BaseBindingFragment and only rename the calls. The generic parameter costs nothing, though, and removing the casts is most of the readability gain. For the lazies I will use LazyKt.lazy with the existing provider classes, now extending Lambda and implementing Function0, rather than rewriting them as lambdas. That keeps the structure close to what exists and matches the provider pattern used elsewhere. The ingredient adapter switches to MissingIngredientAdapter2, including its SelectionListener and the getIngredientAdapter return type, to match the new binding. The old MissingIngredientAdapter, AddPrinterBaseBinding and ViewDataBinding imports will probably be left unused and still need a look.

Behaviour has to match exactly, so a few mappings need care. n0(1, style) becomes setStyle(STYLE_NO_TITLE, style), and I believe that constant is 1. j0(false, false) becomes dismiss(). I expect that is the same non-allowing-state-loss, non-immediate path, but I want to confirm it in the DialogFragment version in use. dismiss() must still come before setFragmentResult. The result key "holdOrderDialogConfirmButtonClickEvent" stays, and so does Bundle.EMPTY when onHoldReason is null. HoldOrderDataProvider must still return null when getArguments() is null, because getOrderData callers rely on that. In the restore path, c1_2.t1 of l_2.M0 maps to MapsKt.mapCapacity of collectionSizeOrDefault(..., 10), and the floor of 16 stays. w_2.M2 becomes MapsKt.toMap, so the adapter still receives a copied map. onSaveInstanceState still writes a copy of selectedIds under "KEY_SELECTED_OPTION".

Other classes that extend BaseBindingFragment are changing in the same spirit. For this file to compile, BaseBindingFragment must accept a type parameter, and AddPrinterBaseBinding2 and MissingIngredientAdapter2 must exist with secondList, firstList, the three radios, iconView and okButton, plus the selectedItems and listener fields. I will check those against the rest of the project.

A test should confirm four things. Pressing OK with a reason posts the result under the same key, carrying KEY_ON_HOLD_DATA and KEY_ON_HOLD_REASON. A null reason posts an empty bundle. The dialog is dismissed. After recreation with saved ids, the ingredient adapter's selection holds only items present in ingredientItems whose ids were saved. The dialog should also still apply WarningDialogStyle with no title.